Several names in the web view wrapper point the wrong way. The field holding the ThemeColors is called `settings`. The `obtain` factory calls its Connection argument `mobileController`, though it is a plain connection. The `configure` method takes a list of WifiNetwork objects under the name `hostSet` and the theme colors as `settings`. Anyone reading the class has to work out what each of these really holds. The names should say what the values are, and behaviour should stay exactly the same.

Right now `WebViewWrapper` stores its ThemeColors in a private field named `settings`. `configure` assigns it and `getState()` returns it. In the static `obtain`, the Connection parameter is named `mobileController`. It is passed to `instance.controller.isDifferentState` and into the new `ConnectionHandler`, which then sits in a local actually named `controller`. So two different things share the word "controller" in that method, which is confusing. In `configure`, a `List<WifiNetwork>` called `hostSet` goes to `controller.setWifiPoints`. "Host set" suggests a Set of hostnames, but it is a list of wifi networks.

I'll rename by type and meaning. The Connection parameter becomes `connection`, the list becomes `wifiNetworks`, and both the field and the `configure` parameter become `themeColors`. The parameter and the field share that name, so `this.themeColors = themeColors` must keep the `this.` qualifier. Otherwise the assignment silently sets the parameter to itself.

I won't rename `getState()` or `setWifiPoints`. Those are a public override and the controller's API, and changing them reaches beyond this file. All of these are parameters or a private field, so callers don't change. The listener parameter in `FileChoiceAdapter.SelectionListener`, `to` → `hasSelection`, gets the same treatment. Nothing here should need a new test. The things to confirm are that the project compiles, that `getState()` still returns the ThemeColors passed to `configure`, and that `obtain` still rebuilds the instance when the connection state differs.